The trial purchase screen's cached-config loader no longer matches how the country-config preference and the subscription SKU list are accessed in the rest of the project, so it likely fails to build. It should compile again and keep its behaviour: apply the cached config, refresh SKUs, and update prices.

Right now `loadCachedConfig` reads `SkuIdsPref.subscribeCountryConfig` as a property. When it resolves a SKU, it calls `SubscribeSkuList.loadSkuIds()` as if the list were a plain singleton. The other purchases screens now read the config through `SkuIdsPref.getSubscribeCountryConfig()`, so this loader is probably the remaining caller using the older shape. I'll switch it to the same getter rather than bring back a property, so every screen reads the preference one way. I'll also reach the SKU list through its shared instance, `SubscribeSkuList.accessor.instance`. The trial activity has to change too: it should build a `PurchasesTrialConfigLoader` with the view model and call `loadCachedConfig()`, not a static `load`.

The existing guarantees must hold. A null stored config makes `fromJson` return null, so the view model keeps its current values. The price label is overwritten only when `EnjoyBilling.getSkuDetailsPrice` returns a price. A test should pin down three things: a null config leaves the view model untouched; a stored SKU sets `skuId` and triggers one SKU reload; and a missing billing price leaves the label unchanged.